The pinned row on the recommendations screen does not work in the build we ship. The lazy list item that is meant to show the pinned apps throws an error because its content is kept out of the build. The pager page for a pinned app and the tile it draws are also missing. Users should see their pinned apps as tiles they can tap, with each tap opening that app through the existing click handling. Today this part of the screen fails instead of rendering.

PageComposables picks what to render by kind. Kinds 0, 2 and 3 are handled in this class, and the class comment sends the other kinds to PageComposablesMerged. The recommendations' pinned pager page is one of those other kinds, which means the page for a pinned app never comes through this class. LazyItemContent4 kind 1 simply throws an IllegalStateException, because pinnedList and its tile sit only in PinnedSectionKtMerged. To fix this, the pinned row and its tile need to be in PinnedSectionKt, and the callers need to reach them.

For kind 1 in PageComposables, the payload is a List of RecApp and the handler is a Function1 click callback. The pager index selects the app, and the index has to lie within the list. I remember an AppClickLambda keyed on both the handler and the app. I combine the two change checks with a non-short-circuit |, so composer.h(app) runs on every composition and the slot sequence stays stable. The cached lambda is rebuilt only when either input changes or the slot is still empty. Then I call itemTile with a null modifier and defaults 8, which makes the tile fall back to the default modifier.

Alongside this, PinnedSectionKt gets itemTile and pinnedList. LazyItemContent4 kind 1 lays out a row and passes the RecMenu's pinnedApps to pinnedList. ReceiptComposableWrapper gets a kind 6 that calls itemTile, presumably for recomposition restarts, and its class comment needs the updated kind list. The class comment in PageComposables also needs updating. A test should check three things. First, kind 1 renders the tile for the app at the given index. Second, a click calls the handler with that app. Third, the click lambda is reused across recompositions when neither the app nor the handler changes.